The gilded bahteretz is weaker than the plain bahteretz. It has no helmet durability or defense, and its chestplate gives less defense. A gilded variant should protect exactly as well as the ordinary one, so its armor values need to match bahteretz across every slot.

In the default armor table in ArmorConfig, "bahteretz" is configured with durabilities {200, 0, 250, 0} and defense {2, 0, 6, 0}. "gildedBahteretz" has {0, 0, 250, 0} and {0, 0, 5, 0}. Its toughness, knockback value and trailing 9/true arguments are already the same. So the gilded set has no value in the first slot, which probably means its helmet is unsupported or unprotected, and its chest defense is one point lower. The simplest fix is to copy the bahteretz arrays into the gilded entry. I could derive the gilded entry from the bahteretz config object instead. But every other entry in this table is written as a literal, and keeping the literal form keeps the config readable and editable per type.

Existing user config files probably still hold the old values, so I should check how defaults merge with saved configs. A test in FirstStartTest should check that AddonItems.GILDED_BAHTERETZ and AddonItems.BAHTERETZ have equal defense. If the two entries' defense values drift apart later, that test will catch it.